Font construction in the shared font style class uses bare integers for the style argument, 0 and 1, so a reader has to remember what each number means. The same habit appears elsewhere, including raw numbers passed to setStyle for strike-through and underline in the template generator. We want every style argument to say in words what it means, so the code reads correctly at a glance. The fonts produced must not change.

Each getter in AbstractFontStyle, from getFont10Bold to getFont20Plain, builds a new java.awt.Font from getFontName() with a size and a style given as 1 for bold or 0 for plain. The values are correct. AWT defines BOLD as 1 and PLAIN as 0, so nothing is broken. The problem is readability: a mistyped 0 or 1 would look like any other number and be easy to miss. The fix is to use Font.BOLD and Font.PLAIN in place of the literals. Because those constants hold the same values, the output does not change. Keeping the twelve explicit getters as they are, with no shared helper, keeps this a pure naming change with no change to behaviour.

The same cleanup applies where other code calls the constructor directly. DisassembleWorkOrderIssueItemPane builds its part-number font with a bare 1. In TemplateGenerator the Font is probably the iText one, since the comment there names iText and says 8 means STRIKETHRU and 4 means UNDERLINE. There I can use Font.STRIKETHRU and Font.UNDERLINE and shorten those comments, because the constant name now carries what the comment used to explain. I should check that the constant values match the literals and that the right Font class is imported in each file. A test that compares each getter's style and size with the expected values would confirm that nothing moved.